Poster cards in the reserved list sometimes show the wrong caption colors or a tinted hero image while scrolling. A card without its own color picks up the color or image tint of a previous card. Recycled cards should look exactly like fresh ones.

PosterReservedHolder is a RecyclerView.ViewHolder, so the same views get rebound to different ContentCard items. In bind, txtCaption and txtSubCaption only get a text color when item.getColor() is non-null. The hero image has its resource cleared and its tint mode set to DARKEN, and then it is tinted only when getImageColor() is non-null. So when an item has no color, the views keep whatever the earlier item set. The same likely happens when the color string fails to parse inside the try block.

My fix is to reset to a known baseline at the start of each bind. In the constructor, right after ButterKnife binds, I capture each caption's default ColorStateList from getTextColors(). I keep the whole list rather than one int so pressed and disabled states survive. Before the color check I restore both captions, and I clear the image tint with setImageTintList(null). A test should bind a colored item and then an uncolored one to the same holder, and check that the captions match their defaults and the image has no tint.